The sensor listener interface and its event type carry the suffix "2" (SensorEventListener2, SensorEvent2). The names say nothing about their purpose and are easily confused with Android's own SensorEventListener and SensorEvent. They should get clear, distinct names, and every sensor should be updated to use them.

This file's LocationSensor keeps its data sink, which receives location samples and location quality, as a SensorEventListener2 field imported from com.telmeno.models. The same interface is used by MemsSensor, WifiSensor, BleSensorBase and SensorProxyFactory. Its onSensorEvent takes a SensorEvent2. The "2" suffix looks like a way to avoid clashing with Android's SensorEventListener. It reads as a version number and sits awkwardly beside the platform types.

I'm renaming the interface to SensorUpdateListener and the event type to SensorUpdate. That keeps it clear of android.hardware names without a numeric suffix. In this file only the import and the type of dataSink change. Behaviour stays the same. WifiApsCountUpdate and BleBeaconsCountUpdate probably need to extend the new SensorUpdate, which still needs a look. Any remaining references to the old names anywhere in the project must go, or the build breaks. A compile plus the existing sensor tests is enough, because the rename adds no logic.